CodeLockScreen does not compile. The composable lambdas it passes to PageScaffold come back from rememberComposableLambda with a type that does not match the function-typed parameters PageScaffold declares. The screen should build again with the same code-lock UI and behaviour it has today.

CodeLockScreen builds two lambdas with ComposableLambdaKt.rememberComposableLambda. One wraps ScreenContentRenderer and is the first PageScaffold argument. The other wraps CodeLockContentLambda and is the third. The Java compiler sees only the static return type of rememberComposableLambda, which is probably the ComposableLambda type and not a plain Function2 or Function3, so the call does not type-check. The first slot is probably a two-argument composable (composer, changed) and the content slot a three-argument one that also takes padding. That arity is why the casts differ, but the exact parameter types of PageScaffold still need a check.

The smallest fix is an explicit (Function2) cast on the first lambda and a (Function3) cast on the content lambda, with the matching kotlin.jvm.functions imports. The runtime object already implements those interfaces, so the casts only satisfy the compiler. Wrapping each lambda in a new adapter would add code with no gain. The remaining PageScaffold arguments (null, composer, 390, 2) stay as they are. The widget's GlanceBridges.Column call has the same problem and needs a Function3 cast too. A compile of this module is the real check. Beyond that, a smoke test that CodeLockScreen renders and still forwards input to onChange would confirm nothing changed at runtime.